Tapping a device cell on the home device list crashes the app when that device has no service points, meaning its service list is empty or missing. Both the dimmer command path and the editDevice command path fail while building the endpoint string, before any command is sent. Such devices should no longer bring down the fragment. When there are no service points, the endpoint string should simply be empty and the normal state and lock handling should continue. This matters because a single odd device currently makes the whole list unusable.

Both command builders, sendDimmerCommand and its editDevice counterpart, loop over item.getSvc() and append each point's ep followed by a comma. They then drop the trailing comma with substring(0, length - 1). Two failures follow. If getSvc() returns null, the for-each loop throws a NullPointerException. If it returns an empty list, the builder has length zero, and substring(0, -1) throws. The existing comment even says this line throws on an empty list, so the crash is a known gap rather than a deliberate contract.

I'll guard the loop with a null check, and only trim the comma when the builder has content, falling back to "" otherwise. I considered TextUtils.join or a stream joining of the eps, which would remove the trailing-comma dance entirely. I'd still need the null guard, though, and I prefer a minimal change that keeps the two methods visibly parallel. I can also call substring directly on the StringBuilder and skip the extra toString. Both copies have to change together, and the comments that claim a throw need updating to say the result is an empty string.

One edge case stays open: whether sending a command with an empty eps is acceptable downstream. That still needs a look at what the command and editDevice calls do with it, but not crashing is the immediate goal. Tests should pin down that a list of "1" and "2" gives "1,2", that a single ep gives no trailing comma, and that null and empty service lists both give "" without throwing in either path.